In the add-vehicle screen, if the user opens the vehicle icon picker before the icon list has come back from the server, the picker can stay empty even after the icons arrive. The icons should show up in the open picker as soon as they arrive, so the user doesn't have to close and reopen it.

Right now VehicleAddActivity probably fetches the icon list when it starts and fills the "vehicle_icon" dialog from whatever it holds when the picker opens. If the picker opens first, its grid is bound to an empty list, and the later response probably never reaches that adapter. The fix is to have the arriving response update the picker that is already showing, and populate it normally if the picker isn't open yet. I prefer that to blocking the picker until the data comes, because a tap shouldn't do nothing. Both orders need to work, and a picker opened twice must not end up with duplicate entries.

The test should force the bad ordering. While synchronized on the server object, the test server holds back its answers, so I can build the activity, tap vehicle_icon_layout, and get the dialog's recycler_view before any response comes in. After I release the lock, I wait until the laid-out grid has more than two children. That shows the icons appeared in the dialog that was already open.